The preset list screen in the IPTC preset list fragment keeps its preset state only for the fragment's own lifetime, so other screens in the same activity cannot see the selected mode or the preset list. That state should be shared at activity level. The menu items that follow it also need to keep updating correctly when the options menu is rebuilt.

Right now `presetViewModelLazy` gets `PresetViewModel` from `ViewModelProvider(this, viewModelFactory)`. That ties it to the fragment, so each fragment instance gets its own copy, and the state goes away with the fragment. `navigationViewModelLazy` already uses `requireActivity()` as its owner. Using the activity as the owner for the preset model too lets the mode and preset list be shared across the activity and outlive this fragment.

`onCreateOptionsMenu` adds a new `LiveDataObserver` on `mode` and a new `MenuEnableObserver` on `presetList` each time it runs, with the fragment as the lifecycle owner. The menu can be rebuilt while the fragment is still alive. Stale observers would then pile up and keep pointing at an old `Menu`. So I'll call `removeObservers(this)` on both LiveData before observing them again. A test should invalidate the menu more than once and check that the items follow `mode` and `presetList` with only one observer each. It should also check that a second fragment in the same activity sees the same `PresetViewModel`.